The code uses its own in-package Insets type alongside the framework's insets, with ad hoc names such as combine, ZERO and a bare `d` converter. We want these classes to use AndroidX's standard Insets class instead, so the inset handling follows a well-known API rather than a private copy.

In WindowInsetsTracker, the current inset value is built by merging `getInsets(519)` with `getInsets(64)` through `Insets.combine`, and that method belongs to the local Insets class in the package. Switching to `androidx.core.graphics.Insets` means each file that names Insets needs that import. The local names also map onto AndroidX names. Here `combine` becomes `Insets.max`. Elsewhere `ZERO` becomes `Insets.NONE` and the platform converter `d` becomes `Insets.toCompatInsets`. I'm assuming `combine` took the per-side maximum, because that is what `max` does. If it actually summed the sides, this change would alter the result, so I need to check its body before replacing it.

The loop over `arrayList` and the `targetInsets` handling stay as they are. I also still need to check whether the local Insets class is used anywhere else. A test should feed two insets with different sides and confirm that the per-side maximum comes back.